The user-posts query in ES24 should return a user's posts in their own "pole" block. That block's query reuses ES22's query logic, which renames its result block by changing the block meta's id. Today the rename does not reach the block, so the "pole" block comes back empty. The query should fill the block the caller asked for.

EiBlock keeps its own blockId field alongside an EiBlockMeta. When code renames a block through getBlockMeta().setBlockId, only the meta changes. EiBlock.getBlockId still returns the old id. That is probably why ES24 ends up with an empty "pole" block: the rows sit under ES22's old name while the caller reads "pole". Rather than chase every caller that renames via the meta, I make EiBlock notice the rename. It remembers the meta's id at the moment the meta was attached, in both constructors and in setBlockMeta. Then getBlockId checks whether the meta's id now differs and, if so, takes it over.

I compare against the remembered id, not just the current blockId. That way a direct setBlockId on the block still wins until the meta is renamed again. A null meta or a meta with a null id is ignored. Any map that stores blocks by the old id still needs a look. The test pins this down: ES24 queryPole for admin returns a non-empty "pole" block.